The provider modules, ScreenModelFactory among them, implement q00.d_2 and null-check their results through q00.c_2.d, and those names say nothing about what they do. They should refer to the factory contract and the null-check-from-provides helper by readable, standard names, so the wiring is easier to understand and maintain.

Today ScreenModelFactory implements q00.d_2, and providePlayerListener passes the result of RouterFactory.INSTANCE.createQueueRouter through q00.c_2.d before casting it to PlayerListener. The method's own comment already covers the cast: any router that is not a PlayerListener throws ClassCastException, and itemCallback passes through unchanged. From the way it is used, q00.c_2.d is probably the "must not return null from a provides method" check, and d_2 is probably the factory marker interface. So I point the class at dagger.internal.Factory and the call at dagger.internal.Preconditions.checkNotNullFromProvides. I keep the cast, the arguments and the @NotNull annotations exactly as they are.

Renaming only this file would leave the codebase mixed. The same swap is needed in the other provider modules that reference q00.d_2 and q00.c_2.d, such as SettingsModelFactory, TrackerModule, EventSourceModule and QueueProviderModule. Some of those import d_2 directly, so their imports have to change as well. I still need to confirm that the dagger.internal types are on the classpath and that nothing else refers to the q00 names. A test should check that providePlayerListener still returns the router when it is a PlayerListener, and that a null router still fails the null check.